The notification-scheduling activity, like several other activities in the app, is written against names no developer can read. It extends a class called `c`, keeps its analytics tracker as type `h`, and sends hits through calls like `a(...)`, `e.d()` and `e.a_2().a(...).b(...)`. The code is hard to follow and review, and it is unclear whether it even builds against the public support and analytics libraries. The screen should use the libraries' documented names (AppCompatActivity, Tracker, HitBuilders). The screen name and the event category and action strings it reports must not change.

Right now SetNotification extends `c` and stores its tracker in an `h` field. In onCreate it calls `tracker.a("&cd", …)` with the app name plus ": SetAlarm Activity ", then `tracker.a(new e.d().a())`. The cancel and save click handlers each build a hit with `new e.a_2().a("Action").b(…).a()` and pass it to `tracker.a`. From the shape of these calls, the class is the support library's AppCompatActivity and the field is the analytics Tracker. The two-argument `a` sets a field, and the one-argument `a` sends a hit. `e.d` is a screen-view builder. `e.a_2` is an event builder whose `a` sets the category, whose `b` sets the action, and whose trailing `a()` builds the hit. The single-letter names explain nothing on their own, and any reader has to work out these roles each time.

I will switch to the public names: extend AppCompatActivity, type the field as Tracker, and use `set`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory` and `setAction`. I could leave the letters and add comments, or put a small wrapper around the tracker, but that would keep the code tied to names that mean nothing. The library API is the clearer target.

The important thing is to keep behaviour exactly the same. The "&cd" key, the screen name string, the "Action" category, and the "Cancel Alarm (SetAlarm Activity)" and "Save Alarm (SetAlarm Activity)" action strings all stay as they are. The save handler still calls finish() before the rest of its work, and I am not reordering that. The imports change to match, and the unused letter imports go away. I need to be careful that `a` maps to the category and `b` to the action, because swapping them would quietly corrupt the reports.

The same cleanup runs through TopicActivity, FeedbackActivity, FavouriteActivity and probably other files. There, `e().a()` calls also become getSupportActionBar() with setTitle, setSubtitle and setDisplayHomeAsUpEnabled. Each screen should be converted the same way. I still need to check that MyApplication.getTracker actually returns Tracker. For tests, the project has to compile against the public libraries. A check with a fake or spy tracker should confirm that opening the screen sends one screen view with the same "&cd" value, and that tapping cancel or save sends an event with category "Action" and the exact action text.